The race replay should show a card for every participant on it: the compared participant and anyone followed. Tapping a card should take that participant off the replay, and tapping it again should put them back. On the full-screen replay, a finished participant's card should show their finish, with distance and finish time, once the replay passes it. A participant still running should keep counting as the replay plays. Today this breaks when a followed participant has no passing yet, when a finished status arrives, or when a card is bound again, so the cards are wrong or stale.

The replay data step walks over the participants and picks each one's latest passing. A participant with no passing yet adds null to `latestPassings`, and the comment says this is deliberate, so the slots stay lined up with the input. The helper `u0` then copies the collection as it is, nulls included, into a new list. So whatever consumes that list, including the participant cards, probably gets null entries for followed people who have not crossed a loop at the current replay time. A list of cards should not carry holes. I want `u0` to drop the nulls by filtering into a fresh `ArrayList`, and I will reword the comment at the call site to say the nulls are left out. I still need to check that nothing downstream relies on list positions matching the input order.

The second problem is the finished state. `ReplayPassing.status` is typed as `ParticipantState`, but the card needs to know whether the participant's race is finished so it can show "Finished in …" and the finish time. I will retype it as `RaceState`. I am inferring that this is the type the server's status values actually map to. I need to check the JSON adapter setup and every reader of `status` so they compile and branch on the right constants.

The third problem is in `ReplayParticipantAdapter2`. For the running case, case 1, it starts a `TimingRefreshLoop` through `d_2.M`, tied to the RESUMED lifecycle state, and passes the job to `replayParticipantLambda`. It never stores that job on the view hook as `refreshJob`, which case 0 does. So when a card is rebound, for example when the pager changes pages or the replay time jumps, the old loop is never found and cancelled. It can keep writing stale times into a recycled holder. I will assign the job to `participantTimingViewHolder.refreshJob` inline, keeping the lambda call as it is. The cancel-on-rebind logic probably already reads that field. I need to confirm that it cancels before it starts a new loop.

I could instead keep the nulls in the passings list and have the adapter skip them. That spreads null checks across every consumer, and it keeps an alignment that no card needs. Filtering at the one place where the list is built is cleaner. For the refresh job, I could also cancel it in `onViewRecycled`, but that would not cover rebinding a holder that was never recycled. Storing the job in the same field that case 0 uses keeps both cases symmetrical.

There are several edge cases. A followed participant with no passing yet simply has no timing data until their first passing. A pause, then `setTime`, then play must rebind the cards without leaving two loops running. A finished participant's card must stop counting, while a running participant's card keeps updating.

In `TrackingJobsTest` I will fetch participant 1004 through the repository and follow him before opening the replay for participant 1001. First the test asserts the card texts in `participantList`: "AJ", "Ana Jansen", "LB", "Lars Berg". Tapping Lars's row should leave `selectedParticipants` as just 1001, and tapping it again should restore 1001 and 1004. Then I will seek to four hours on the full-screen pager and check Lars's page for "Finished in 26 mi" and "03:53:10". Last, I will check that Ana's page text changes after the main looper idles for ten seconds, all while the uncaught-exception list stays empty.